The test support classes LevelMap and LevelPlay each carry an identical private recursive search that finds the first actor of a class anywhere under a stage's group tree. The copies can drift apart. We want one shared deep-search helper in GameDriver that both classes use.

GameDriver already has a lookup that scans only `stage.getActors()`, the top-level actors, and returns the first one that `type.isInstance` accepts. LevelMap and LevelPlay each need a deeper search, so each keeps its own private static `find(Group, Class)`. That method walks `getChildren()` depth-first, checks each child before descending into it if it is a Group, and returns null if nothing matches. The two copies are the same code. I'll move that exact logic into a public static method on GameDriver that takes a Group. The order stays the same, with a parent checked before its descendants, so results don't change.

Taking a Group rather than a Stage keeps the helper usable on subtrees such as a dialog's contents. It also avoids changing the existing top-level lookup, which LevelMap's `top`-style callers may rely on. Both `find(Class)` methods will then call `GameDriver.findIn(stage().getRoot(), type)`, and their now-unused Group imports can go. A test should confirm that the search finds an actor nested inside several groups, and returns null when no actor matches.